The pay-fee dialog's two amount labels go by the generic names textView1 and textView2. Readers can't tell which one holds the USDT entry fee and which holds the approximate local-currency amount. Give them names that show their order and purpose, without changing what the dialog shows.

PayFeeDialog fills in two labels through the binding. The first shows the entry fee followed by " USDT". The second shows a string that starts with "≈" and is built from the fee, a stored currency rate, GeneralUtils.addThousandsSeparators and AppPrefs.getCurrency(). The names textView1 and textView2 are binding fields generated from view IDs in the dialog's layout, so renaming them here alone would not compile. The IDs have to change in the layout XML, and the binding properties change with them.

I'm using firstTextView and secondTextView, which keep the ordering the old names carried. I'm not renaming to something fee-specific, because other code or layouts may follow the same pattern, and that still needs a look. Any other reference to these IDs also has to be updated, whether through findViewById, other bindings or styles. The rest of the dialog stays as it is: the text values and the roundTextView click binding to BorrowCoinConfirmHandler. A simple UI test could check that both labels still show the USDT fee and the "≈"-prefixed currency amount.